The store map's location permission callback cannot be built from what the Compose screen actually holds. The screen has a Material 3 bottom sheet scaffold state, a Maps Compose camera position state, a plain coroutine scope and a Compose `State`. The callback instead expects separate project-specific holder types for each. It should accept those Compose and coroutine objects directly, so the map screen can wire up the "permission granted" path without extra adapting. The permission-granted and already-granted paths must keep taking the same arguments.

Today PermissionGrantedLauncher is a Function1 that, on a true permission result, starts the same location work as LocationPermissionAction, and on false does nothing. Its fields and constructor are typed with CoroutineScopeHolder, BottomSheetHolder, LocationTracker and LocationRequest2. The map composable now passes a BottomSheetScaffoldState, a kotlinx CoroutineScope and a ManagedActivityResultLauncher. The sheet helpers call bottomSheetState.expand() and partialExpand() directly on the scaffold state. So these holder types no longer line up with what callers have, and the class cannot be constructed from there.

I'll retype the fields and constructor parameters to CoroutineScope, BottomSheetScaffoldState, CameraPositionState and State, and swap the imports. I'll keep the field names (scope, sheetHolder, locationTracker, locationRequest) and the constructor parameter order. That keeps the change small and keeps the argument list matching LocationPermissionAction. Its comment says the two lists must stay aligned, so it gets the same retyping in the same change. Renaming the fields to match the new types would read better, but it would touch every use site for no change in behaviour. State is used as a raw type here, so nothing enforces its value type. Whatever the invoke body reads from locationRequest, and whatever it calls on sheetHolder and locationTracker, still needs a look to confirm it matches the new types' APIs. The same goes for how CoroutineLauncher accepts the scope.

A test should build PermissionGrantedLauncher from real Compose state objects. It should check that invoking it with true launches the location work with the same arguments LocationPermissionAction uses on the already-granted path, and that false does nothing.